The gift card view models and some fragments call Realm data helpers as top-level functions that take the Realm as their first argument, which reads clumsily and does not match idiomatic Kotlin. Callers should read the same way everywhere, as receiver-style calls on the Realm, and behaviour should stay unchanged.

Right now GiftCardManageViewModel delegates every lookup and mutation to helpers that take mRealm as a leading parameter: findSvcModel, removeGiftCard, setDefaultSvcModels, findSvcArtworkModel and updateGiftCardToDateAsync. GiftCardViewModel, PromotionDetailsViewModel and OrderPurchaseBottomSheetDialogFragment follow the same pattern. I'm turning these helpers into extension functions on Realm so the calls read as mRealm.findSvcModel(id). The helper declarations probably live in a shared data-access file that has to change as well, and every other caller across the project needs a look. Otherwise the old two-argument form stops compiling. I'm also replacing deprecated toUpperCase() with uppercase() in a couple of places while I'm in there.

I'm keeping the semantics the same. A null id in findArtworkModel still becomes "", setDefaultCard still passes null straight through, and the realm is still closed in onCleared. This is a mechanical rewrite, so the existing tests should be enough. They should check that getCard, removeCard and setDefaultCard act on the same records as before, including the null-id artwork lookup.